When the taxi platform answers the nearby-cars request with an error page instead of JSON, the main map should keep polling and show the car count again once the platform recovers. Today this behaviour has no test. A regression here could leave the map silently empty.

The main map polls the platform for nearby taxis and writes the count into the taxi_tool_number view. Other parts of the app are being hardened so that a non-JSON reply, such as an error page, is treated as a failed connection instead of crashing the handler. The polling on the map needs the same assurance: a bad reply must not stop the loop. I am adding the check to the existing MainMapTest after it confirms the cars at the platform place, not writing a separate setup, because that state is already in place there.

The test maps the getNearTaxi path to an error page with status 200 through server.errorPages. It then advances the main looper by five seconds, sleeps briefly, and idles again, so several polls hit the error. A finally block clears errorPages so later tests are not affected. Next, it blanks the count text, so a stale value cannot pass the check. Finally, pollUntil requires the count to come back to the expected number of cars, which shows that polling survived the error and recovered.